When writing bytes to a private file fails partway, `BitmapStorage.saveBytes` leaves the file stream open and leaks it. The stream should be closed whether the save succeeds or fails. The result should still report success only after the write, flush and close all succeed.

Right now `saveBytes` opens a `FileOutputStream` with `context.openFileOutput`, then calls write, flush and close in sequence inside a try block. If write or flush throws, control jumps past the `close()` call and the stream stays open. The Javadoc even admits this. Saves happen repeatedly for undo snapshots and markers, so a failing device could build up open descriptors. I'll declare the stream in a try-with-resources header instead of adding a finally block. That closes it on every path, adds a close failure as a suppressed exception when the body has already thrown, and keeps the body shorter.

The return contract should still hold. Close now runs as the block exits, and a close failure turns into an exception rather than a success, so the method's existing exception handling probably still reports false. That handling needs a look. The doc comment also needs updating to say the stream is closed either way. A test should check two things. A normal save returns true and the bytes read back. When write throws, the method returns false and the stream's close is still called.